A local chat message can only be flagged as delivery-failed, so a photo the user is still sending can't be shown as pending. The UI renders it wrongly, as raw JSON text. Local messages need a single explicit send status (pending or failed), so in-flight photos appear as pending photos and failures are still marked.

The repository marks a failed send in two places. One is the onFailure branch; the other is the later failure path that matches on localMessage.id or temporaryId. Both filter the temporary id out of pendingIds and set deliveryFailed = true on the matching message. A boolean only says "failed or not". The mapper can't tell a photo that is still being sent apart from a plain text message, which is probably why a sending photo falls through to its JSON text. I'm replacing the flag on NutritionistLocalMessage with a status field that has PENDING and FAILED values. Both failure sites then copy with status = FAILED, and the explanatory comment is updated to match. The pendingIds bookkeeping stays as it is.

Everything else that reads deliveryFailed has to move to the new status too, mainly the mapper's delivery-state logic, and that still needs checking. A test should build a local message with a temporaryId, no server id, status PENDING, serverStatus ASKED and isWaitingForImage = true. It should assert that the message comes out as a ChatItem.Message.Photo whose id is the temporary id, whose photoUrl is parsed from the JSON text, and whose state is PENDING.